The request interceptors mark non-null parameters with an oddly named, project-local annotation, `NonNull4`, instead of the platform's standard `android.annotation.NonNull`. Readers and tooling expect the standard annotation. The interceptors should use it consistently so their nullness contracts read clearly, with no change in behaviour.

Today RequestHostInterceptor imports `unnamed.NonNull4` and uses it on the `VolleyRequestExt` parameter of `interceptor`, next to `@Nullable3` on the `HttpResponse`. It is unclear why that name exists. It adds nothing over the platform `NonNull`, and it hides the contract from anyone who doesn't know the local type. I'm switching the import to `android.annotation.NonNull` and updating the usage. This is a straight rename, so method bodies and logic such as the `canRewrite` check stay untouched.

The same swap is needed across the sibling interceptors, in both the `interceptor` overrides and private helpers like `addCookieHeader`, `getNetWork` and `printError`. Otherwise the codebase ends up mixing two spellings. I'm leaving `Nullable3` alone for now; converting it is separate work. I still need to confirm that `android.annotation.NonNull` resolves in this module's build, and that no remaining file still references `NonNull4`. A compile of the module is the real check, since runtime behaviour shouldn't move.